The loans tab screen misbehaves in several ways. When it opens on the first tab, the content area can stay empty. The selection tab's callbacks to the parent never fire. The screen can crash if the user leaves the app while a delayed tab switch is pending, or if the fragment detaches before a background request returns. The screen should show content on open, wire up selection, and survive these lifecycle cases.

In LoanTabsFragment, the result of the background request is posted through Tasks.runOnMainThread, which then calls refreshFragments. Nothing checks whether the fragment is still attached at that point. I'll return early when getActivity() is null, the same guard I'm adding in LegalDepositsFragment. showChildFragment calls commit() after a delay. If the app has gone to the background by then, state is already saved and commit() throws. commitAllowingStateLoss fits here because the content is just a tab body that gets rebuilt anyway. DepositTabsFragment.replaceFragment gets the same change.

The LoanSelectionFragment is created, but its selectionListener, scrollListener and parentListener are never set, so its callbacks go nowhere. I'll make those fields package-private and assign this right after construction. That is simpler than adding a setter or doing an instanceof cast in onAttach, although onAttach would hold up better if the child is ever restored on its own. That restore case still needs a look.

The tab selected on open is tab 0, and it is already selected when it is added, so onTabSelected probably never fires for it. Selecting it again reaches onTabReselected. There I'll call onTabSelected only when frame_container is empty, so a real reselect doesn't rebuild the content. Tests should check three things: the first tab shows content on open, selection callbacks reach the parent, and a delayed switch or late request after onSaveInstanceState or detach does not crash.